In LocationTracker's floor-change handling, the flag that decides whether a position gets blanked is named withinAZone. It is also set when the point lies outside a secondary zone, so the name misstates the logic and invites wrong edits. Rename it to say what it means, with no change in behaviour.

Right now one boolean, withinAZone, does two jobs. It is set true when the point falls inside a primary zone of the new floor. It is also set true when the point falls outside one of that floor's secondary zones. When it is true, newX and newY become Integer.MAX_VALUE while the floor itself is kept. The comment above the loops already describes the rule as the position being discarded. The name only fits the primary-zone case. In the secondary case it reads as the opposite of the truth, and someone could easily "fix" the condition the wrong way. Renaming it to discarded makes the flag, the comment and the final if agree.

I'm only renaming, not splitting it into two flags or pulling out a helper. The short-circuit that skips the secondary loop once a primary hit is found depends on this one flag. Keeping a single flag keeps that skip and the early breaks exactly as they are. The variable is local, so nothing else needs updating. Any existing tests on blanking inside primary zones and outside secondary zones should pass unchanged.